When a request URL carries a '|' in its query string, ConnHttp turns the GET into a POST. The server then receives no usable form body: the query parameters are lost or misparsed. These converted requests should reach the server as a proper form submission with their parameters intact.

In the branch where the URL contains '|', the code adds a JSON content-type header to the current httpPost. It then splits the URL on '?' and builds a fresh HttpPost from the part before it. It assigns that to req and sets a UrlEncodedFormEntity built from ConnUtil.getParamsFromQuery. The header was set on the old object, so the new request never carries it. Even if it did, it would wrongly say JSON while the body is url-encoded. I'll add the header after the new HttpPost is built, as "application/x-www-form-urlencoded; charset=utf-8", so it matches the UTF-8 form entity.

I'll leave the other branches alone. A URL with '|' but no '?' would still fail at urlplushead[1], and that probably needs a separate look. A test should send a query like q=a|b through a local server. It should check that the method is POST, the URI is the bare path, the body is the encoded parameter and the content type is form-urlencoded.